The delivery status test only checks that the placed-order screen says "Order received" and then moves on to the address block. It never checks the four-segment progress bar. A layout regression could stack the segments, overlap them or push them off screen, and the test would still pass. The test should confirm the segments are visible and sit in a single row, left to right.

Right now DeliveryStatusTest sets the promise two hours out and runs the scheduled job. It waits for "Order received" and then for "Ring twice". After that it checks the address lines and instructions against each other. The progress bar, made of the four views progress_bar_segment_1_iv through progress_bar_segment_4_iv, is never looked at. The address block already gets a geometric check, so the bar should get one too. The right spot is between the two awaits, once the status text confirms the screen is showing.

I'll fetch the four segments with Flow.shown into an array and assert Host.inSight on each. I'll then compare window positions from getLocationInWindow. Each segment after the first has to share the previous segment's y coordinate, and its x has to be at least the previous x plus the previous width. That pins down "in a row, in order, not overlapping" but still allows gaps or margins between segments. I'm not asserting exact pixel positions because they would break on other screen densities. I keep two int[2] buffers: one is refreshed after each comparison, so the first segment only sets the baseline. Requiring equal y is strict, but it's probably fine for segments in one horizontal container. The layout still needs a look to confirm they share a top edge. No production code changes. This is only a stronger test.